The shared view helpers that SliderView2 uses are being reworked. The group single-tap listener, the scrollability check on views and the height-expand animator all get new signatures. SliderView2 needs to follow the new API so the project builds again. The slider must behave exactly as before: the plus and minus steps, keeping a scrolling parent from taking over the drag, and the animated fill height.

SliderView2 calls three helpers whose shape is changing. The tap handlers on btnPlus and btnMinus pass the lambda parameter `it` to onStepBtnClicked. The touch handler reads `isScrollable` as a property on each ancestor View. The progress animation passes the target height as `end = newHeight` to createHeightExpandAnimator. With the reworked helpers, the tap callback gives the tapped view as the lambda receiver, the scrollability check is a function, and the animator's target argument is named `toSize`.

I keep the named argument rather than switching to a positional one. The duration comes first and the other parameters probably have defaults, so naming the target stays clear and guards against reordering.

The tap change has a subtle edge case. Inside the lambda, `this` must be the button, not SliderView2. If the helper were not receiver-typed, `this` would quietly resolve to the slider itself. onStepBtnClicked probably tells plus from minus by which view it gets, so I need to confirm the helper's lambda type.

A test should check three things. Tapping plus steps up and tapping minus steps down. A drag inside the slider still stops the nearest scrollable ancestor from intercepting. The fill still animates to the new height.